The date preference formats its summary through a helper with an unclear, single-letter name, `y.b`, so nobody can tell from the call site what it does. That same formatting now also needs to be checkable from tests, which should confirm that the summary matches the chosen date. The summary should show the stored date in the user's short date format, through a helper whose name says so.

In three places, `DatePreferenceV2` sets its summary by calling `y.b(this.date, getContext())`: when state is restored, in `setDate`, and after a day is picked. The name gives no hint that this formats a date, so a reader has to open the helper to find out. The shared utility class `AppUtils` is the natural home for a named helper that formats millis through `android.text.format.DateFormat.getDateFormat(context)`. I am changing the import and the three call sites and leaving the rest of the logic alone. Whether `y.b` formats the same way still needs a look, so the visible summary may change slightly. I am not adding a second copy of the formatting logic inside the preference, because tests should compare against the same helper.

A Robolectric test should open the picker, set a day such as 29 February 2024, and confirm it with the positive button. It then checks the stored year, month and day, checks that the summary equals the helper's output, and checks that the listener fired once for the key. Picking the day alone should not fire the listener. Saving state while the picker is open should record `showingDialog` and the picker's day, and close the picker.